The list adapters in app.main are split across several near-identical base classes: some extend DiffListAdapter and others extend BaseAdapter. HomeRowAdapter2 should move onto one common base class so that list adapters behave consistently and share a single base to maintain.

Right now HomeRowAdapter2 extends DiffListAdapter, NetworkAdapter does the same, and PosterAdapter extends BaseAdapter. That gives at least two parallel base types for what is really the same job: a list adapter whose rows bind through BaseViewHolder. I'm standardising on BaseListAdapter and pointing HomeRowAdapter2 at it. I'm choosing a single shared base over keeping both older classes around, because two bases invite drift in diffing and binding behaviour. Here the change is only the import and the extends clause. The class body, including the five HomeFragment slots that go to per-row-type holders, stays as it is.

This only compiles if BaseListAdapter exposes the members HomeRowAdapter2 overrides or calls on DiffListAdapter. I still need to check the signatures, constructor arguments and any diff-callback parameter. The rename from StateData to AuthStateHolder in AppSettingsLoader is not part of this consolidation. A test should check that the home rows still render, item counts still match and the view types still map as before, and that list updates still diff correctly.